On another user's profile page, the works tab should show only that user's photo works. It should offer no control for creating a group: no "新建驿站" text and no create-group icon. That option belongs to the owner's own spaces, and showing it elsewhere confuses people.

The works list also needs paging. When a user has more works than fit in the first page, pulling the list up past its last item should fetch and append the next page. Without that, anything beyond the first page cannot be reached.

The create-group controls are handled inconsistently today. `MyFindFragment.onCreateView` hides `tv_create_group` unconditionally right after `initView()`. That single blanket call is the only visibility handling I can point to. I want the decision about whether a create-group control appears to depend on which list is being shown and for whom. A hard-coded GONE in one fragment is the wrong place for it. I'm removing that call so the choice is made where the list type is known, probably from the `type` argument. The works list on `UserInfoActivity` then has to keep both `tv_create_group`'s "新建驿站" text and `iv_create_group` hidden, because it is someone else's profile. I still need to check the layouts and any other screens that reuse these views, so that the owner's own screens keep the control where it belongs.

For paging, the works list is a `RecyclerView` (`lv_data`) inside a pull-to-refresh container (`rf`). A pull-up at the bottom should trigger load-more, which requests the next page and appends it. The user info screen has to wire that load-more path, probably through the same page-size and page-index handling the other list screens use. Things to watch: load-more should fire only at the real end of the list, a page that comes back with nothing new should be harmless, and the appended items must not duplicate the first page.

The tests pin both behaviours. The existing profile test gains two checks: no visible "新建驿站" text and `iv_create_group` not shown. A new test seeds ten extra copies of work 102 under user 2, opens the profile, and expects exactly 10 items at first, which implies a page size of 10. It then scrolls to the bottom and dispatches a real down/move/up gesture on `rf`, so it exercises the touch path and not a direct call. After idling it expects 11 items, meaning the second page arrived and was appended.